The touch handlers and effects pass tween types to the tween engine as bare numbers. They use 303 for uniform scale, 100 for rotation and 202 for position. Readers have to recall what each number means, and the comments have to spell it out. A typo would silently animate the wrong property or fail to kill the running tween. The goal is to have these call sites refer to the entity accessor's named tween types and keep their behaviour exactly as it is today.

In ScaleTouchHandler, the press path kills any running tween of type 303 on the entity. It then starts a Tween.to on 303 toward originalScale times scaleFactor. The release path does the same kill and then tweens back to originalScale. These numbers only work because they happen to match what the entity accessor in app.tween.accessor expects. Nothing in this file ties them together, and the surrounding comments have to call it the "type-303 tween" to explain things. The same literals are repeated in TweenTouchHandler, ScaleEffect, ButtonEntity, ShakeTouchHandler, WobbleTouchHandler, DragPane and the race board controller. So I want one consistent name everywhere.

My plan is to import EntityAccessor and use its SCALE_UNIFORM constant here. Elsewhere I'll use ROTATION for 100 and XY for 202. I could declare local constants in each handler instead, but that would just spread the same problem around. The accessor is what actually interprets the type, so it should be the one source of truth. I need to confirm that SCALE_UNIFORM really equals 303 and ROTATION really equals 100. Otherwise the kill would miss the running tween, or the wrong property would be driven. The kill and the start must keep using the same constant, so that press and release still cancel each other. The null checks and the originalScale logic stay as they are. A test should press and release an entity and check that its scale ends at the rest value, without any compounding across repeated presses.